The delegate-based RecyclerView adapter does not reliably pass recycle, attach and detach events to the delegate that owns each holder. Those events should reach the delegate so it can release resources and react to visibility. Other adapters and listeners use similarly unclear names and need the same treatment.

Today DelegateAdapter overrides three methods named `b`, `c` and `d`, and each one forwards the holder to `delegatesManager.onViewRecycled`, `onViewAttached` or `onViewDetached`. These names are unclear and do not match the callbacks RecyclerView defines for recycling, attaching to the window and detaching from it. So the `@Override` probably fails to resolve, or the forwarding never runs when RecyclerView fires those events. The delegate methods the manager calls would then be dead code.

The adapter cannot pick these names freely, because the framework decides them. So I am renaming the three overrides to `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I am not changing the manager's method names, since they stay internal. The manager picks the delegate by `holder.getItemViewType()`, which is the delegate's index. That only works if `getItemViewType` and `onCreateViewHolder` also go through the manager, and I still need to check both.

The same kind of renaming is needed in UserCenterAdapter, DragListener and the delegates' `bindViewHolder`. A test should show that recycling, attaching and detaching a holder each call the matching method on the delegate for that holder's view type.